After the activity unbinds from the media player service and later starts background playback again, playback can break. The released media session is reused instead of a fresh one being set up. A delayed pause can also run when no player exists. Background play should recover cleanly after any unbind.

In onUnbind, mSession is released but the field still points at the released object. playInBackground only creates the session and notification channel when there is no session. So the next background play after an unbind finds a non-null, released session and skips setup. The fix is to set mSession to null right after releasing it. Then the "no session" check works again and a new session is built. I'm keeping the check on null rather than adding a separate "first call" flag, because the field already carries that state. I also need to reword the javadoc so it says the session is created when there is none, not only on the first call. The onUnbind comment should explain why the field is cleared.

A Runnable posted with runOnUiThread calls exoPlayer.pause(). By the time it runs, the player may already be gone. I'll guard that call with a null check. Whether a recreated channel causes trouble still needs a look. A test should bind, unbind, then play in background again, and check that a new session is active. It should also fire the posted pause with no player present and check that nothing crashes.